The editable column grid used while a table schema is being modified keeps its own row storage. It also carries its own copies of row count, column names, cell lookup, add, clear and row-swap code, and the other table models repeat the same code almost line for line. Any fix to sorting or row handling has to be made in each copy, and the copies can drift apart. This grid should use the shared table-model base like the other grids. Editing, blank-row handling, key tracking and lookup by loaded column name must behave exactly as they do today.

Today SchemaUpdatableTableModel extends AbstractTableModel, implements ColumnSorting, and keeps a raw Vector of SchemaUpdatableRowInfo. Around the model-specific logic it has its own getColumnCount, getRowCount, getColumnName and getValueAt, plus addValue, removeAll and a switchOrder that swaps two elements of the Vector. Every other grid has the same boilerplate. PlanTableModel, UserSchemaTableModel and GroupTableModel are moving onto DbaTableModel or EditableTableModel in the same effort, so this one should follow rather than stay as the last hand-rolled copy.

I will make the class extend DbaTableModel and pass the column headers to its constructor. That forces a small change. The headers come from the resource bundle, and a constructor can't read instance fields before super() returns. So res and columnNames become static, the same pattern the sibling models use for res. One side effect is that the bundle is resolved once, at class load, with whatever LocaleManager returns then, instead of once per model. The sibling models accept this too, but it is a real change from today.

I also considered a lighter route: keep the Vector and have the class merely implement whatever the base expects. That leaves two sources of truth for the rows and keeps switchOrder duplicated, which is the problem I'm trying to remove. So the Vector goes away entirely. Row access goes through getRowInfoAt, typed as DBARowInfo, and removal goes through removeItemAt. getColumnCount, getRowCount, getColumnName, getValueAt, addValue, removeAll and switchOrder are all inherited. The removed addValue(SchemaUpdatableRowInfo) means callers now reach the base addValue. That only compiles if SchemaUpdatableRowInfo is a DBARowInfo, which it probably is, but I still need to check that class and every call site that fills this model.

There are several edge cases to watch. In setValueAt, naming the blank last row appends a new blank row. The old code fired the insert event at data.size() - 1 after adding. Since the guard already requires row == getRowCount() - 1, the new row's index is row + 1, and I'll fire with that. deleteRow still refuses to remove the last row, comparing against getRowCount() - 1. getRowByOrigName used to read column 13, the loaded name, straight from the row info. It will now call getValueAt(i, 13), even though only the visible headers are counted as columns. I have to confirm that DbaTableModel.getValueAt delegates to the row info without bounds-checking against getColumnCount. If it does check, this lookup breaks quietly and returns -1, and TableSchema would treat existing columns as deleted. getColumnClass and isCellEditable keep their logic and only change how they fetch the row.

Beyond this file, I need to check the views that sort this grid through ColumnSorting. They should now be driving the base's switchOrder. I also need to check any code that cast the model's rows to SchemaUpdatableRowInfo through the old Vector.

A test should build the model around a TableSchema and load a few rows plus the blank last row. It should then assert several things. The column count and header names match the resource strings. Naming the last row adds exactly one row and fires an insert at that new index. deleteRow on the last row changes nothing, while deleting an earlier row removes it. getRowByOrigName finds a row by its hidden column 13 and returns -1 after that row is deleted. switchOrder swaps two rows. Editability of the name and key cells is unchanged.